The background loader threads in the main and private-message screens are hard to read and carry dead weight. HomeDataLoader builds three requests with variables named u and m and keeps a second activity in a field called main, passed in as activity2, so it is unclear which activity receives results and which gets notified. It also creates a JSONParser before each request and never uses it. Similar loaders have the same problems. The wanted outcome is consistent, self-explanatory naming and no unused parser objects or imports, with the request and notification behaviour exactly as it is now.

HomeDataLoader.run builds three requests in turn: getLifeSvcIndexPageData, then getArticles for the carousel category with pageSize 1, then getArticles for the news category with pageSize 4. Each one is an ImageUrls with a raw HashMap of params. Before each sessionId is read, the thread calls activity.loadSession(). It stores the results in columnsResult, recommendResult and newsResult, and then sends message 0 through main.refreshHandler. Each block begins with new JSONParser(). The result is thrown away, and the constructor probably has no side effects worth keeping, though that deserves a quick look. Once the calls are gone, nothing in the file uses the org.json.simple import.

The variable names are the real problem. u, m, main and activity2 say nothing about their roles. I'll rename the two roles the class actually has: the second constructor argument and its field become target, the handler owner, and the locals become request and params. In ArticleContentLoader, id also becomes noticeId. I'll use the same words in ArticleContentLoader, LoadArticlesThread, IndexPageThread, ContentLoadThread, NoticeLoadTask and MessageListThread, so every loader reads the same way.

I thought about going further: collapsing the two activity parameters into one, or pulling the three nearly identical request blocks into a helper. Both would be cleaner. But callers may pass two different instances, and the LoadArticlesThread comment says both "may be the same instance", which implies they might not be. A helper would also touch ordering that the comments treat as important. For this pass I'm keeping the scope to a rename that changes no behaviour.

The ordering is the edge case I have to preserve. loadSession must run before each sessionId read, because the session may change between requests. All three result fields must be assigned before sendEmptyMessage(0), so the handler sees them together. I'm not touching the raw Map in HomeDataLoader, since changing its type isn't needed here. The constructor signatures keep their types and arity, so call sites should compile unchanged, but I'll still check that no reflection or subclass depends on the old field names. A test should confirm that each loader puts the same cmd, category, page, termType and sessionId values into its request, writes the same result field, and signals the target's handler exactly once, after the write.